When someone sends a chat card that searches, such as ".colour b", the card's screen opens and lists what the search finds. Picking one of those results, though, does not reliably put a picture into the conversation. The likely trigger is a service that gives its results no type of their own and only types the list as a whole. Picking a result should always send it as a picture card: it should be drawn in the sender's chat, and the other person should receive its link. Without this, search cards are of little use.

A chat card entry, ChatCardItem, is read with Gson under the names the card service uses. It is either a card the user can send or a search result with a type, caption, url and thumbnail. Today setContainer only stores the list the item belongs to. When the service types the list, for example as an image list, but leaves each result untyped, the item's own type stays null. Whatever code later decides how to send a picked result probably looks at that type. A null type would explain why the pick does not turn into a picture card.

The code suggests two ways to fix this. One is to teach every reader of the type to fall back to the container. The other is to settle it once, when the item learns its container. I prefer the second. In setContainer, I keep the item's own type when it has one and otherwise take container.getType(). That keeps a single source of truth and leaves results that carry their own type untouched. If the container has no type either, the item's type stays null, as it does now. I still need to check that every path that parses a card list calls setContainer on each item before anything reads the type. If one does not, the fallback never happens on that path. The class comment should also say that a result's type may come from its list.

The test belongs with the other chat tests in ChatJobsTest and uses the same 60-second timeout. It types ".colour b" into chat_input, clicks chat_send, and waits for the main activity to start another activity. It then builds SendChatCardActivity from that intent and finds preview_grid, which means importing GridView and the activity. It waits until the grid holds two results, blue and black, and clicks the first. Then it waits until the chat list draws a loaded picture in a bubble. Finally it asserts that bob receives a message starting with "alice: " and ending in "/blue.png". Together these checks tie the pick to what is actually sent.

The existing received-picture test already polls the chat list for a bubble_image whose TransitionDrawable has finished loading into a BitmapDrawable. Rather than copy that loop, I lift it into a private static drawsPicture(View chat) helper and use it in both tests. It walks the visible children of chat_list. It answers from the first bubble that has such a drawable, and returns false if none has one.